The shared outline-and-height mesh is still called MountainMesh, but MountainShape, AlpineShape and CrownShape all read from it, and not every landform is a mountain. Give it a name that fits every shape that uses it, without changing any generated terrain.

MountainShape reads two things from the mesh. The first is OUTLINE, a closed polygon; coast walks it with j trailing i so the last vertex pairs with the first, and tracks the distance to the nearest edge along with an inside flag. The second is height(x, z); top adds detail to it and then blends toward 322.5 near the temple box. AlpineShape walks OUTLINE the same way, and CrownShape uses both members, but its top passes height through CrownRockwork.relief before adding detail. The name MountainMesh ties a general mesh to one landform, which misleads anyone reading AlpineShape or CrownShape. A neutral name like LandformMesh fits all three.

This is a pure rename. The loop bounds, the nearest-edge distance, the temple-box math and the 322.5 target stay exactly as they are. Every reference across the project has to move together, including the mesh class itself and probably any other callers, so the build still compiles. A good test checks that coast and top return the same values as before at sample points, both inside and outside the outline, and around the temple box.